P&IDs should be stored as versioned text documents in the database, with release, sharing and archiving, instead of only in the mock worker. The mock worker must keep building and returning its fixed dummy P&ID once P&ID data sits on a stored document.

Today MockPandIdWorker builds a bare PandidDataDto and fills in content, a fixed label and the owner. The new store, VersionedTextDataManager, hands back a TextDataDto, a TextAttributesDto that also carries the text. So PandidDataDto is probably being reshaped to wrap one of these, and its no-argument constructor is probably going away. In that case the mock no longer compiles as it stands.

I could give PandidDataDto its own fields again, but then every setter would have to copy across to and from the stored document. Instead, the mock hands the constructor an empty TextDataDto and then uses the same setters as before. Its dummy values stay as they are. I still need to check that setContent, setLabel and setOwner write through to the wrapped document, and that no other caller uses the old constructor. A test should pin down that the mock's getPandid still returns its content, the "DummyLabel" label and the owner.